MediaListAdapter and several other list, adapter and helper classes still use raw ArrayList, ArrayAdapter and Vector types. This produces unchecked-type warnings and forces casts on every get(). The collections should carry their element types, so the compiler checks what goes in and comes out and the casts are no longer needed.

MediaListAdapter extends the raw ArrayAdapter and keeps its rows in a raw ArrayList. Its constructor also takes a raw ArrayList. In getView I cast items.get(position) to MediaItem, so a wrong element would only show up as a ClassCastException at runtime. The fix is to parameterize the class as ArrayAdapter<MediaItem>, with ArrayList<MediaItem> for the field and the constructor argument, and then drop the cast. I could suppress the warnings instead, but that keeps the casts and hides real mistakes. Parameterizing costs nothing at runtime because of erasure.

The activity that builds this adapter has to pass an ArrayList<MediaItem>, so its field and allocation change as well. I'll give the other adapters and activities the same treatment: PathListAdapter and MediaPathActivity use ListEntry, BucketProvider uses String, and the Vector<ConnectionInfo> lookups get typed too. The casts to HeaderItem and PathItem after isHeader() stay, because those are real downcasts. Behaviour doesn't change, so the check is that the project compiles without these unchecked warnings and the lists render as before.